In the house map screen, when the user picks no in/out permission tag, the permission filter sends the literal string "true" as if it were a permission id. The request should instead leave the value empty, so the inOutPermission default applies rather than a bogus id.

generatePermission walks the tag list and, for the first selected TagBean, returns the id that getPermissionId maps from the tag text against permissionList. So it acts as single-choice. If nothing is selected, it falls through and returns "true". That string is not a permission id. Whatever consumes it probably passes it on as the inOutPermission parameter, so the backend is asked to filter by a meaningless value instead of applying no filter.

Returning an empty string in the fall-through case keeps the return type and the single-choice behaviour unchanged, and it signals "no selection" in a way the request layer can treat as the default. I'll update the doc comment to match. I still need to check the callers of generatePermission, and how an empty inOutPermission is serialised, to confirm that it is omitted or defaulted server-side. A test should pin down two things: with no tag selected the result is "", and with one or more selected the first selected tag's id comes back.